When a caller of `parse` asks for the raw body by passing `String::class.java` as `cls`, it does not reliably get the untouched text back. The decision depends on the `ServerJson` type's simple name rather than on what the caller asked for. Raw-text requests should return the body exactly as received.

Right now the raw-text branch fires only when `ServerJson::class.java.simpleName` is "String". That test ignores `cls`, which is the argument callers actually use to say what they want. So a call with `cls == String::class.java` probably falls through to `GsonHolder.gson.fromJson(result, cls)`. That can throw on plain, non-JSON text, or strip quotes from a JSON string literal. The catch block then tries `xx as ServerJson`, a checked cast of text that is not really a `ServerJson`, and any failure there is silently swallowed. I will branch on `cls == String::class.java` and return `result ?: ""` directly. I will also assign `xx` in the fallback without the cast.

This probably depends on `response.value` accepting a plain `String`. I still need to check its declared type. A null `result` still becomes an empty string. The `cls == ServerJson::class.java` branch and the Gson `else` branch stay as they are. Tests should cover three cases when `cls` is `String::class.java`: a non-JSON body comes back verbatim, a quoted JSON string keeps its quotes, and a null result gives "". A fourth test should check that a malformed body for another class leaves the raw text in `response.value`.